In WaterfallController, `pendingByNetwork` is a raw `HashMap`, so every lookup needs a hand-written cast to `MediationAdBase`. Nothing states what the map holds, and a wrong value type would only fail at runtime. The map's key and value types should be declared so the compiler checks them.

Right now `pendingByNetwork` is declared and built as a raw `HashMap`. When run finds an ad that is not cached, it looks up the network string taken from `NetworkInfoImpl.getNetwork()` and casts the result to `MediationAdBase`. That lookup enforces the rule of at most one uncached request per network at a time. The raw type means nothing checks what goes into the map, and readers have to work out the types from the cast. The same cleanup is going on around this class: the `ReferenceHolder` fields in `MediationRequest`, `MediationAdRequest` and `BidTask`, and the `loadQueue` in `BannerMediationRequest`, are getting type parameters and losing their casts. Doing this field the same way keeps the code consistent.

I will declare the field as `HashMap<String, MediationAdBase>`, build it with the diamond operator, and remove the cast at the lookup. Generics are erased at runtime, so behaviour stays the same. A `get` with no entry still returns null, which the existing check relies on. What I still need to check is every `put` into this map in the rest of the class. It must store a `MediationAdBase` under a `String` key, or it will now fail to compile. A compile is the real test here. The existing one-request-per-network behaviour should be unchanged.